The arrival report that the driver app sends when a trip ends no longer matches the current trip, timer, zone and metrics classes. The presenter still reads the old accessor names and calls old builder setters, so it does not build alongside the other screens that have already moved to the new names. I want the arrival flow brought in line with the current model so it builds again. It should send the same information as before: times, distance, totals, wait and driving sums, surcharge-zone values for the discount, fixed and tariffing cases, and optional coordinates.

When the driver arrives, OrderArrivalPresenter takes the last location and logs the tariffing zone sums. It then fills a Metrics builder and calls ApiClient.arrived. Today it reads tripCost.tariffingZoneSums and calls pickupTimer.elapsed() and waitTimer.elapsed(). For the surcharge zones it reads type, sum and fee. It reads tripCost.zoneSumTotal as a property, and it writes coordinates with setLatitude and setLongitude. The surrounding code has moved on. Related screens in the same sweep are also switching to renamed members, such as getName instead of getTitle and longClick instead of isLongClick. This presenter is probably one of the places still using the old names, and that is why it fails to build.

The fix is to rename each access to what the model now offers, one for one. The timers expose seconds. Zones expose zoneType, zoneId and cost. zoneSumTotal is now a function. The tariffing log reads tarrifingZonesSum, spelled as the model spells it. On the builder, latitude and longitude go into setSdValue and setSpikeValue. I could add compatibility aliases on the model classes so the old names keep working. That would leave two names for the same data and hide the shift from every other caller, so I prefer to update the call sites directly, as the other screens are doing.

Types need care. zone.cost is probably not a Double any more. The spread, ratio and quantile setters took zone.fee directly, so each one now needs cost.toDouble(). The old code sent zone.sum to setEventCount, setSamples and setBytes, and those calls now take zoneId. Before I rely on that, I need to confirm what zoneId holds and that the server expects that value in those slots. The same check applies to the coordinates. I will confirm that setSdValue and setSpikeValue are the fields the arrival endpoint reads for position. The values are still narrowed from Double to Float, and they are still sent only when the location is not null.

The branching logic stays the same. If the second zone's type is "discount", both zones go into eventCount/spread and samples/ratio. If it is "fixed", the second zone goes into bytes/quantile instead. Otherwise the first zone is included only when its type is "tariffing_cost". In that branch the spread is zoneSum plus zoneSumTotal(). In the other branch only the second zone is sent, with that same total as its quantile, for example 40 + 60 = 100. The branch without GPS, which asks the driver to enable it, also stays as it is. The log messages also change, so that they print zoneId and cost instead of sum and fee.

Other things to check: anything else that reads the old timer, zone or tripCost names needs the same renaming. That probably includes the arrived-response handling further down this presenter and other users of Metrics. I also need to check whether seconds has the same unit that elapsed() returned. setEndTime and setCount depend on it.

A test should build the Metrics for each zone branch and assert the fields. Discount fills eventCount, spread, samples and ratio. Fixed fills eventCount, spread, bytes and quantile. The tariffing_cost branch puts zoneSum plus zoneSumTotal() into spread. The non-tariffing branch leaves eventCount unset and puts the total into quantile. The test should also check that with a null location the two coordinate fields stay unset, and that a distance passed in takes precedence over order.distanceKm for weight.